Two problems in the game screen need fixing. When a game's index page is missing, the screen lists the folders it did find, but that message should look the same after the screen is recreated, for example on rotation. Also, if a download fails while a zip from an earlier, interrupted run is still at the download path, the app must not unpack or play that stale file. It should show "Download failed", close the download screen, start nothing, and leave no index for that game.

GameActivity shows a "Can not find: " message when a game's index is missing, followed by a tab-indented list of the folders it found. The current test only checks this on a freshly set-up activity. I suspect the text comes from something computed on the first start, such as the intent plus a directory scan, and is not rebuilt on a later create. A rotation would then leave a blank or different screen. I will make sure the message is produced on every create, and change the test to call recreate() on the controller before it reads the first child of android.R.id.content.

The download problem is worse. A run that stops after the zip is written but before it is unpacked leaves a file at Directories.ZIP_DIRECTORY. The download path probably checks only whether a zip exists, not whether this download succeeded, so a failed request can still fall through to unpacking and launching the game. The fix belongs where DownloadActivity handles the result. A failure must show the "Download failed" toast, finish the activity, start no activity, and never treat a zip that is already there as fresh. The other option, deleting stale zips at startup, would still let a download that fails later in the same session pick up leftovers, so I will guard the failure path itself.

The new test copies g1.zip to g2.zip in the zip directory. It then opens MainActivity, waits for the grid adapter, clicks item 1, and follows the started DownloadActivity until it is finishing. It asserts three things: no next started activity, the toast text "Download failed", and no index file for g2. The test needs assertFalse and assertNull imports.